The WeChat binding flow relies on a process-wide flag called `UploadFlags.uploading`. The name suggests an upload is in progress, when the flag really means "the user asked to bind WeChat from Settings." Anyone reading the settings screen, the WeChat entry screen, or the tests can misread it, and might reuse it for real uploads. It should be renamed so its meaning is plain. Binding behaviour must stay exactly the same.

Today the Settings WeChat row sets `UploadFlags.uploading` to true before it starts the WeChat login, but only when the profile is loaded and says the account is not yet bound. In `WXEntryActivity`, once the WeChat user info arrives, the flag decides between calling `phoneBindWx` and the ordinary sign-in path. `phoneBindWx` clears the flag on both success and error, so a later profile fetch does not start another bind. The flag never had anything to do with uploading. It is a "bind WeChat pending" marker, and the name is misleading. I'll rename the field to `bindingWx` rather than add a second flag next to it. A separate flag would leave the stale name in place and two globals to keep in sync. The field stays a plain static boolean with the same default and the same single-thread note.

Every reader and writer has to move together. That means the Settings click handler, both clear sites and the check in `WXEntryActivity`, the explanatory comments, and the settings test. Some other code may still use the old name, and a compile will show that. The test should keep checking the same things under the new name. Tapping before the profile arrives leaves the flag false. Tapping after it sets the flag. A successful bind clears it and finishes the entry screen. Tapping again once bound leaves it false and shows no toast.